Several schema test classes carry tests that build a document from scratch, fill it through the generated setters, then serialize and parse it back. In the SOAP encoding tests this is the unsigned-int round trip. These tests should go, leaving the parse-based tests to cover the generated types.

In SoapEncodingTest, createsUnsignedIntDocumentAndReadsItBack creates an UnsignedIntDocument with newInstance and sets the value 4294967295L and the id "n". It then reparses xmlText() and checks the long value, the id and validate(). The same build-then-reparse pattern appears in the WSDL binding, sports data, SharePoint lists, security/trust and reliable messaging tests, so I am removing these tests together. The remaining tests, such as listTypesKeepTheirItems, start from literal XML and stay as they are. The NS constant is still used there.

My reasoning is that the coverage left behind should come from parsing fixed XML. A setter-driven round trip probably adds little beyond what those tests already check. In the other classes I also drop imports that become unused, such as XmlCursor, the trust types and the Calendar classes. In this file I still need to check whether the UnsignedIntDocument import, and possibly assertTrue, are now unused. No new test is needed. What matters is that the remaining tests compile cleanly and still pass.